In the OtherDataSync upload loop, each day's DayRecord from dayMap is held in a local named `temp`. The name says nothing about what the value is, so the JSON-building code is harder to read than it should be. Give the variable a descriptive name. Upload behaviour and the JSON output must stay exactly the same.

The loop walks dayMap's keys and fetches each DayRecord into a local called `temp`. It then copies that record's fields into a fresh JSONObject under the keys "love", "water", "flow", "mood", "color", "pain", "symptom", "tiwen" and "tizhong", and appends the object to jsonArray. The name `temp` hides that this is the day's record. Its meaning only shows once you read the field accesses. I'm renaming it to `record`, which matches its DayRecord type and reads naturally beside `day`.

This is a pure rename inside one loop body. No JSON key, field access or control flow changes, so the payload sent to NOTE_TABLE should be byte-for-byte the same. I also considered iterating over entrySet instead of keySet plus get, but that changes structure beyond the readability goal, so I'm leaving it alone. Nothing outside this block refers to the local. An existing upload test, if there is one, should pass unchanged. A useful check is that the generated array is identical before and after.